While a Cast receiver is connected, picking an episode's source, including a YouTube one, sends it straight to the receiver, which starts playing it at once and drops whatever was playing. Elsewhere in the app, casting offers the receiver's queue options instead, so viewers can line up several episodes. The episode paths, from the series details screen and from the latest-episodes row, should offer the same queue choice. Each pick should land in the receiver's queue, the expanded cast controls should open only once, and nothing should play on the device itself.

Today, once an episode link is resolved during a cast session, SeriesPresenter's castStream and AdPresenter's startCasting both hand it to AppHelpers.castUrl. Their doc comments say the receiver starts playing it. So a second episode picked while one is playing replaces the first rather than joining a queue. AdPresenter only checks that a session exists, not that it has a RemoteMediaClient. The YouTube source on the series details screen ends up on this same path once its stream is resolved.

I don't want a second queue mechanism. The app already has a queue popup, AppHelpers.showQueuePopup, driven by QueueMenuItemListener and CastQueueMenuListener, and it probably does the play-now and add-to-queue work for other content. So both methods should build the media info with AppHelpers.castInfo, keeping the TV-show type, the "· S … E" title and the poster, and then show that popup with the right listener and the session's RemoteMediaClient. The popup needs the client, so both paths should do nothing when getRemoteMediaClient() returns null. For AdPresenter that means adding the client check next to the existing session check. I still need to look at the listeners to confirm that only the play-now path opens ExpandedControlsActivity, and that adding to the queue doesn't start any activity.

For the tests, the popup is a window and not a dialog. ContinueWatchingTest already finds it by reflection on WindowManagerGlobal's mViews, so I'll make pickInPopup public static and split the reflection into a static windows() helper. EpisodePlayTest and LatestEpisodesPlayTest can then snapshot the open windows, tap, and wait until a new window appears before picking an item. Because a connected session could leak into later tests, each @After should call CastContext.disconnectSession on the application.

The EpisodePlayTest case should give episode 1 of season 1 a YouTube link, connect a session, and open serie 65. It should press btn_start_watching twice, picking item 0 and then item 2 in the popup. Then it should assert that the receiver's queue holds 2 items, that item 1's content id is the resolved trailer-hl-720 stream URL, that the only started activity is ExpandedControlsActivity, and that a second getNextStartedActivity returns null. That last check proves the device launched no player and the controls opened just once.